The bells list test drives paging and refresh by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly, which skips the real gesture. The test should instead pull up at the list's end and pull down, as a user would. It should also check that exactly one more page request goes out, so a broken gesture path gets caught.

Today the bells test calls refresh.autoLoadMore() and refresh.autoRefresh() on the SmartRefreshLayout. Those calls start loading no matter where the list is scrolled or whether the layout would accept a drag. So they never show that a user pulling up at the end of the list gets the next page. They also never show that pulling down reloads from page 1. Other screen tests are moving to simulated drags too: the main screen and the classic index page use a drag helper on the refresh layout. For this screen I want a pull helper that also takes the list. Load-more should only fire when the list is at its end, so the gesture needs the list's scroll state, not just the layout.

A negative distance of -300 pulls up for load-more, and 300 pulls down for refresh. After the pull up, the adapter count should reach 12. There should be exactly two BellList calls, so a single gesture produces a single page request and not duplicates. The first row should stay "B9" and the appended rows should sit at positions 10 and 11. After the pull down, the count should drop back to 10. The helper itself probably lives in the shared test base and still needs a look there.